The game-update list keeps listening for package installs after it closes. Each time the list loads, it registers itself with the download/install manager for every package it shows, and it never unregisters. A closed list therefore stays subscribed and keeps receiving install events it can no longer act on. Opening the list a second time also adds another subscription. When a list is destroyed, it should stop listening for every package it signed up for. A list that is opened again should still drop an update from view once that update is installed.

Right now GameUpdateListFragment walks its loaded models. For each one it calls DownloadInstallManager.getInstance().addListener(model.getIdentifier(), this), so that install and replace events reach onPackageAdded and onPackageReplaced. onDestroy only calls super and adapter.releaseButtons(). Nothing ever removes those listeners. The manager therefore keeps a strong reference to every fragment that has shown the list. An install event for one of those packages probably still reaches the old fragment after its view is gone, which wastes work at best and touches dead views at worst.

The fix is to pair each addListener with a removeListener. The simplest way is for the fragment to remember which identifiers it registered. I'll keep a listenedPackages list, add to it next to addListener, and loop over it in onDestroy calling removeListener(pkgName, this). I could instead recompute the identifiers from gameList at destroy time. But gameList can change after registration as updates get installed and rows drop out, so it may no longer name everything that was registered. Recording at the point of registration is what actually matches the subscriptions.

Edge cases: if the registering code runs more than once on the same fragment, the list gets duplicates. I still need to check whether the manager's removeListener tolerates removing something already gone, or removes only one entry per call. I'll also confirm removeListener exists with that signature. I'm leaving the adapter.releaseButtons() call as it is, ahead of the new loop.

The test should cover both halves of the requirement. It installs com.example.moonworks with an update pending and brings the list up from the main screen's update dialog. It then backs out and opens the list again through GameUpdateListFragment.start, so a first instance has been torn down. It simulates the update through the shadow package manager plus an ACTION_PACKAGE_ADDED broadcast, and waits until "月光工坊" leaves the screen. That proves the second instance still listens. Finally it closes the app and asserts that getListeners("com.example.moonworks") is either null or holds no GameUpdateListFragment, which proves destroyed instances unsubscribed.